The arrow-swing code in SubscribeFragment reads like Java written in Kotlin. It has repeated non-null assertions on ivArrow, explicit getWidth()/getHeight()/getViewTreeObserver() calls, and a spread float array passed to ObjectAnimator. The item click listener also has a cryptic parameter name, i. Tidy this into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Right now, when ivArrow already has a non-zero width and height, the code builds a translationX ObjectAnimator from 0 to a quarter of the arrow's width. It runs for 500 ms, reverses, repeats forever, and is stored in arrowAnimator. Otherwise it defers to an ArrowLayoutListener on the view tree observer. Every access except the ofFloat target goes through ivArrow!! and Java-style getters. The `*floatArrayOf(...)` spread is redundant because ofFloat takes varargs. The expression `ivArrow!!.getWidth() / 4.toFloat()` parses as Int divided by Float, which already gives a float, so writing `width / 4f` keeps the same value.

I drop the `!!` on the assumption that ivArrow is a non-null property. If it is declared nullable, this won't compile, so I still need to check its declaration. I switch to the `width`, `height` and `viewTreeObserver` properties and pass the floats directly. In ItemClickListener I rename `i` to `position`. Kotlin warns on parameter names that differ from the supertype's, so I should confirm what OnItemClickListener declares. The bodies stay the same, so there's nothing new to test beyond checking that the arrow still swings after layout and on an already-laid-out view.